The camera gesture code in CameraGestureListener holds its tap/scroll detector under an unclear type, `android.support.v4.view.d`, built with an odd extra `(byte) 0` argument and driven through a method called `a`. Readers cannot tell what it is. It should use the standard support-library gesture detector API so the touch handling is readable and maintainable.

The `gestureDetector` field is typed as `android.support.v4.view.d`. It is built with the context, the listener itself and a stray `(byte) 0` argument. GestureTouchListener then feeds it events through `a(paramMotionEvent)`. Nothing in those names says that this is the compat gesture detector. The extra byte argument makes the constructor look like something other than the public one. I want the field to be a `GestureDetectorCompat`, created with the public two-argument constructor `(Context, OnGestureListener)`, and driven by `onTouchEvent`.

That two-argument constructor is enough here. The class already implements `OnGestureListener`, and it also implements `OnDoubleTapListener`. I should check that double-tap callbacks still arrive through the compat detector's default wiring. The call site in GestureTouchListener has to change at the same time, or it won't compile. It must still pass every event to both `gestureDetector` and `scaleDetector`, as the comment there insists. Other files probably reference the same obscure types too, so those still need a look. A test should confirm that pinch zoom still reaches `ZoomListener` and that the tap, scroll and double-tap callbacks still fire.